Most single-value lookups in the DB class open a Cursor and never close it. Portfolio, shopping-cart and member queries run constantly while the cart and order screens are in use, so these cursors pile up until the garbage collector finds them. That wastes resources and produces "cursor not closed" warnings. Each of these lookups should release its cursor once it has read its value. Separately, the portfolio width and height lookups report 0 when the stored column is NULL, so callers cannot tell "no size stored" apart from a real zero. They should report no value in that case.

Nearly every getter in this class follows the same shape. It calls db.rawQuery, walks the Cursor with moveToNext, keeps the last value in a local, and returns it. An exception gets logged through Log.d, and a few getters also reset their result. None of them close the Cursor. This covers getMemberCount, getMemberUserName, the profile/store/pay type getters, getPrimaryEmail, the portfolio getters (MaxId, ProductClassId, FolderPath, BookId, DefaultXml, Width, Height and so on), getImageFristImageFile, getImageArrayList and the two shopping-cart count queries. Each call leaves an open cursor behind, and the cart and order screens call these repeatedly.

The fix is to call c.close() right after the read loop in each method, still inside the try. I am keeping the existing structure of every method: same loop, same catch, same log tag, same return. That way the behaviour callers see does not change apart from the cursor being released. getImageFristImageFile uses an if instead of a while, and getImageArrayList fills a list of beans. The close goes after the read in both. In getImageArrayList it has to come after the loop that adds to mArrayListThumbFileBeans, because closing earlier would make the loop fail and the beans built so far would be thrown away.

The width and height getters have a second problem. Android's Cursor.getInt returns 0 for a NULL column, so a portfolio with no stored dimension looks like it has a size of zero. I am changing those two reads to check c.isNull(0) first and yield null in that case. This only works because result in these methods can hold null. The declarations are just outside the lines I'm editing, so I need to confirm they are Integer and not int. Otherwise the ternary will not compile or will unbox a null. The callers of getPortfolioWidth and getPortfolioHeight also need a look. Anything that unboxes the return value straight into an int would now throw on a NULL row, where before it quietly got 0.

This class is not the only place that leaks. ShoppingCartAdapter reads a cursor while it binds a row. ShoppingCart builds sList from scCursor. Portfolio fills portfolioList from portfolioCursor. OrderDetails walks scCusor and an inner optionCusor in setOptionSet. All of them need a close after their loops too, or the leak just moves out of DB. I am handling those next to this change. The surrounding work in those files also fixes the DecimalFormat locale, ties spinner selections to their own row, and makes OrderDetails empty itemList when setOptionSet fails.

For edge cases, a query that returns no rows still reaches the close, because the loop simply doesn't run. A NULL width or height now gives null rather than 0. Rows with real values behave exactly as before. The getters that use getString already return null for NULL columns, so they need no change beyond the close.

A test should pin down two things. First, a portfolio row whose width or height column is NULL comes back as null from getPortfolioWidth and getPortfolioHeight, while a stored number comes back unchanged. Second, the ordinary lookups still return the same values after the close is added. Calling them many times in a row on the same database should keep working and should not log leaked-cursor warnings. getImageArrayList should still return every row it read, which confirms the close is placed after the loop.